InstaCameraManager has two public fields with unreadable non-ASCII names. One is the list of registered camera-changed callbacks and the other is the main-looper Handler used to post callbacks. The Kotlin CameraEventRelay reaches into both of them, and its KDoc repeats the same opaque names. That makes the code hard to read, search and review, and it invites typing mistakes. The two fields should get descriptive names that say what they hold. Every use and every doc mention should follow, and the class should behave exactly as it does now.

InstaCameraManager keeps two public final fields with names that carry no meaning. The first is a CopyOnWriteArrayList of ICameraChangedCallback, which registerCameraChangedCallback and unregisterCameraChangedCallback maintain. The second is a Handler on Looper.getMainLooper(). The manager uses the Handler in the preview open and close paths and around capture. It also uses it after the background delete thread finishes. The Javadoc already states what each field is for, so the names just need to match that. I'll use cameraChangedCallbacks and mainHandler.

The fields are public because CameraEventRelay reads them directly. It loops over the list in its battery, SD card, sensor mode and status handlers and posts each call through the Handler. So this is a rename across files and not a local tidy-up. I could hide the fields behind accessors or move the posting loop into the manager, since the relay repeats the same forEach/post pattern many times. But that changes the visibility and structure of the manager. The goal here is readability with no change in behavior, so I'll keep the fields public and only rename them. A later refactor can still encapsulate them.

The relay has to change at every access in its battery, SD card, sensor mode and status handlers. The nested posts inside the fetchAllOptions listener need the change too. Its class KDoc names both fields, so the text changes with them. After that I still need to search the project for any other reference to the old names, including other Kotlin or Java callers, tests, and reflection or ProGuard keep rules that name fields by string. The compiler won't catch those string references. This is a public field, so outside callers that bind to it by name will also break, and I should check who those callers are.

Nothing about threading, ordering or contents changes. The list stays copy-on-write and the Handler still targets the main looper. A test should show that a registered callback still gets relay events posted on the main looper. It should also show that unregistering stops delivery and that registering the same callback twice adds it once. Mostly, the project should build cleanly with no leftover references.